Parameter and local names in the map view use an unclear "con" prefix (conInteractiveMap, conFlinging) and a cryptic loop name (hum), and the tile engine has the same problem. They should read as plain descriptive names, with behaviour left exactly as it is.

Today setInteractiveMap takes conInteractiveMap and stores it in the interactiveMap field. setFlinging takes conFlinging and assigns it to flinging, which the unqualified assignment shows is a field. The tap handler loops over HUDManager.hudObjectArray with a variable called hum: the first object whose getObjectClicked reports a hit ends the scan, and the tap counts as handled only if handleClick returns true. None of this logic is wrong. The names just obscure what each value is, and the tile engine's constructor and generateTileArray carry matching con-prefixed names, so I am renaming those too.

The one real hazard is shadowing. Once the parameters share the field names, an unqualified assignment would become a self-assignment that does nothing. setInteractiveMap already writes this.interactiveMap, so it stays correct. flinging is static, so the assignment is written MapView.flinging, although the qualifier "this" would also compile. Renaming hum to hudObject is purely local and the click flow stays unchanged. A test should confirm that setFlinging still updates the static flag, that setInteractiveMap still stores the map, and that a HUD tap still vibrates and counts as handled when handleClick returns true.